The two waiting screens shown after calling a car, the ordinary one and the 异地 (return trip) one, keep working after they are destroyed, for example on a rotation. Their countdown clock keeps ticking and the pulsing rings on the map keep animating, and those rings loop for hours. A destroyed screen should stop both at once. Separately, when the 异地 order submit fails on the network, the screen shows nothing; the user should get the network failure dialog. Each screen needs a test that proves its clock and rings stop once it is destroyed.

Today `onDestroy` in both wait activities calls `mapView.onDestroy()` and cancels `mTimerTask`, and that is all. `timer2` keeps going, and it probably drives the `wait_time` clock text. The three ring runnables posted on `handle`, `handle1` and `handle2` may still be waiting to fire. Any `AnimatorSet` that has already started also keeps changing the circle radius. I will cancel `timer2`, remove each ring runnable from its own handler, and keep every started animator set in a list so it can be cancelled. I am not using `removeCallbacksAndMessages(null)`, because those handlers may carry other messages I have not checked. In the 异地 screen, `onFailure` will send the existing what=1 message with the network failure text, so the existing handler shows the dialog that closes the screen. `ReturnTripTest` then has to wait for that dialog before it cancels.

The shared test helper goes in the abstract `TaxiMapScreen` base so both screen tests can use it. Its inputs are the activity class, the intent, and the name of the ring field, because the field is `outerCircle` in one screen and `outerRippleCircle` in the other, read through `ReflectionHelpers`. For animations to move with the looper clock, I pause `ShadowChoreographer` and set the `ValueAnimator` duration scale to 1, in case the environment has it at 0.

The helper sets up the activity, takes the clock view and the circle, then pauses, stops and destroys it as a rotation would. It reads the clock text right after destroy. For the ring, it first idles one second so any callback already queued can run, then samples the radius. After one more second it checks that both the text and the radius are unchanged. `HailTest` calls it with the order intent it already has. `ReturnTripTest` taps the 异地 entry and confirms, then uses the next started activity.